The profile menu binding looks up its fifteen child views through a separate holder class, res.ViewIds, rather than the app's own generated resource class. Other bindings and adapters in the project use other holders again, such as app.res.Id and ResourceIdsPrimary. If any holder's values drift from the IDs in the generated R class, bind can fail with the missing-view error or pick up the wrong view, with no warning at compile time. I want the profile menu binding to read its view IDs straight from the app's generated resources, so the IDs always match the inflated layout.

ProfileMenuBinding.bind walks a nested chain of lookups. Before each ViewBindings.findChildViewById call it assigns the local id, so a failed lookup breaks out of the missingId block and the error names the right view. Right now every one of those assignments reads a constant from res.ViewIds: profileNameText, profileAvatarImage, profileLevelText, and so on down to profileGiftText. Nothing ties those constants to the integers the resource compiler gives the layout. If they disagree, the lookup either comes back null and reports a missing view that is really there, or it finds an unrelated view, which fails the unchecked cast with ClassCastException if its class differs and is otherwise bound in place of the right one.

The fix is to import com.MelnoVel.app.R and replace each ViewIds.x with R.id.x, keeping the same names. I will not try to keep ViewIds in sync or regenerate it, because that only keeps the second source of truth alive. Reading R.id directly means the compiler catches a renamed or deleted ID. The structure stays the same: the assign-then-lookup order, the declared types such as AppCompatImageView for badgeIcon, vipIcon, crownIcon and giftIcon, and the final check that the root is a LinearLayout. So error reporting and cast behaviour do not change.

The main edge case is a name in ViewIds that has no matching entry in R.id, or one that points at a view declared with another class in the XML. Any such case now fails to compile, or keeps failing the cast as before, so I need to check that all fifteen names exist in the profile menu layout. There is also the question of whether R.id values are final in this module. That matters if any of these IDs end up in switch statements elsewhere, but this binding only assigns them to a local int, so it is not affected here.

The same migration has to happen in the other places that import res.ViewIds or the app.res holders. ProfileBinding2 also uses ResourceIdsPrimary for its layout inflate, and that becomes R.layout.profile. ProfileCardBinding, ListBinding and RoomTestAdapter's addOnClickListener for btn_item need the same treatment. After that I need to check whether anything still references the holder classes, so they can be dropped without leaving dangling imports.

A test should inflate the profile menu layout and call bind. It should assert that all fifteen fields are non-null and are the views carrying the matching R.id values. A second case should remove one child, for example the profileLikeText view, and check that the thrown message names that ID and not the one before it. That pins down the assign-before-lookup rule.